BorderLayout's two addView overloads spell out android.widget.RelativeLayout.LayoutParams in full, even though the class already extends RelativeLayout. The noise makes the code harder to read. Tidy it so it reads like the rest of the cleaned-up code, with behaviour unchanged.

Both addView overloads in BorderLayout declare and construct their params with the full android.widget.RelativeLayout.LayoutParams name. The class extends RelativeLayout, so the nested type can be named RelativeLayout.LayoutParams directly. The first overload builds params from width and height and sets the margins from xpos, ypos, right and bottom. The second copies vp.params, so later changes to vp.params do not reach the child. Both then hand off to super.addView. None of that changes. This fits the same readability pass elsewhere in the project: escape literals in JSONParser, simpler float casts, and short activity class names in HomeView.

I keep the RelativeLayout qualifier rather than dropping to bare LayoutParams. Bare LayoutParams would resolve through inheritance, but that is less explicit about which LayoutParams is meant. It also needs to mean the android.widget type and not some other RelativeLayout, so the imports still need a look. The resulting bytecode should be the same, so no new test is needed beyond a build that still compiles and lays children out as before.